The thumbnail grid misbehaves in several ways. Opening it loads the albums twice, so downloads start and then get cut off by the reload. Leaving the screen does not stop the work: queued thumbnails keep downloading after the grid is gone. If a finished thumbnail is already in the grid, the queue can stall. Without external storage, cached file paths are built without a separator. A failed album load fails silently and leaves the progress dialog on screen. Opening should start exactly one download per missing thumbnail, and leaving should start none.

Today onCreate loads the albums, and then onResume calls showAlbums(strWebImgRootURLOriginal) again on every resume, including the one that immediately follows onCreate. Each showAlbums resets bIndownload, so the download threads polling every 200 ms leave their loops with message 7. A fresh round of downloads then starts. I want onResume to skip only that first call and still reload when the user comes back later. A boolean that starts false and is set after the first onResume does this. I need to check that bResume is declared with that initial value. Dropping the reload from onResume entirely would lose the refresh on return, so I will not do that.

The queue relies on each completion in the handler starting one album from mDataAlbumProc. That keeps the number of running downloads at the count started in showAlbums. The current code only dequeues when addAdapterData returns true, so a duplicate name costs a slot for good. The existing comment calls this a guard against extra downloads, but it actually shrinks the pool. I will dequeue on every completion and call addAdapterData only for its side effect.

mDataImgSet is not cleared in showAlbums, unlike the other lists. It probably remembers names already added. After a reload, stale entries would make new thumbnails look like duplicates, which is the same stall from another side, so I will clear it with the rest.

For leaving the screen, onDestroy should set bIndownload to false so the polling loops end. bIndownload is written on the UI thread and read by those threads, so it should be volatile. I still need to confirm that the message 7 path never pulls from mDataAlbumProc. Otherwise destroying the activity would still launch a queued download.

Two smaller fixes go in as well. The mPath used when external storage is not mounted gets its trailing slash, so the names built from it match the "/sdcard/WPViewernew/cache/" form. The empty catch in showAlbums should log via Log.e with TAG, dismiss the dialog through myHandler.dismissMyDialog(), and show a toast with R.string.txt_no_wifi_data, so the user is not left staring at a spinner. I should check that TAG and the Log import are present.

Tests should capture the async tasks instead of running them. Opening the grid on the default site with its two missing thumbnails should record exactly two tasks, which proves the start is not doubled. On a site whose album lists seven thumbnails, setup should record three tasks. Pressing back and destroying the activity, then running the recorded tasks to the end, should add no new tasks. The existing seven-thumbnail test should still see all seven bitmaps, with cached bytes matching the served files, which confirms the queue no longer stalls.